The response-header loops in CommonHttpUtils use local names that say the opposite of what they hold: the variable called header_key holds the header's value, and header_content holds its field name. One loop needs a comment to warn readers, and the other has no warning at all. Please make the names honest so both loops read correctly without that caveat. Behaviour must not change.

Both loops walk the connection's headers by index. They call getHeaderField(cnt) and stop when it returns null. They then call getHeaderFieldKey(cnt) and put key→value into a HashMap. The stored mapping is already right: name to value. Only the local names are swapped. The comment on the first loop exists mainly to explain that swap. It also records real behaviour worth keeping: index 0 may be the status line with a null name, which HashMap stores under the null key, and a repeated name keeps its last value.

I'll rename the locals in both loops to fieldValue and fieldName, with no change to the logic. I'll trim the comment to just the true facts about the map. I considered pulling the loop into a shared helper, since the two copies are identical. But the ask is only about clarity, and a rename keeps the change small and clearly equivalent. Nothing outside these loops uses the locals, because they are scoped to the loop body. A test would check that a response with duplicate headers and a status line yields a map from name to value, with the status line under null and the last duplicate winning. That should hold the same before and after the rename.